The speech module now hands recognition candidates to listeners as read-only lists. The bookkeeping bridge still overrides the recogniser callbacks with mutable list parameters, so it no longer matches the listener. It must keep forwarding final speech results to the web page.

In BookkeepingBridge, onAsrFinalResult and onAsrPartialResult declare results as MutableList<String>. The recogniser's parsed payload, RecognizerResult, holds its candidates in resultsRecognition as a plain List<String>. The listener callbacks are therefore probably declared with List<String> now, and in Kotlin an override with a MutableList parameter does not match that. The fix is to change both parameters to List<String>. Keeping MutableList would force the recogniser to copy every result into a mutable list for no reason, since the bridge only reads the first candidate and never changes the list.

The behaviour stays the same. onAsrFinalResult still wraps results[0] in a theBridgeSpeechResult BridgeEventBean and passes it to sendMessage. The partial callback still does nothing. Any other implementers of the same listener probably need the same signature change, and that still needs a look. A test should feed a final result with several candidates and check that exactly one theBridgeSpeechResult message carries the first one.